When a call is missed and the call assistant is enabled, the app tries to show the assistant as a floating window. If the user has not granted the "draw over other apps" permission, that window cannot be added, so nothing appears and the user never gets the chance to call back. The assistant should still reach the user in that case, as a normal page that shows the missed number.

Right now, when a call is missed, CallService stores the number under "missed_phone". If "call_assistant" is on and lastPhoneNumber is not empty, it calls assistantWindow.show() with no further check. Without overlay permission the window manager refuses to add the view, so the assistant quietly never shows. I'll ask OverlayPermissionHelper.isOverlayAllowed first. If it is allowed, show the window as before. If not, start AssistantActivity. Because this starts from a service, the intent needs FLAG_ACTIVITY_NEW_TASK. The activity should pick up the number from the stored "missed_phone" preference, which is probably already how it fills tv_phone, so I don't need to pass extras. I'm not asking for the permission at this point: a prompt on a missed call would get in the way, and the activity works without any permission.

In CallShowTest, Robolectric reports overlays as denied by default. That means missedCallShowsAssistant now has to call ShadowSettings.setCanDrawOverlays(true) to keep testing the window path. A new test should check that with no permission no window is added, the next started activity is AssistantActivity with FLAG_ACTIVITY_NEW_TASK set, and that the activity, once set up, shows NUMBER in tv_phone.